The network speed shown during a video call is labelled "bytes/s", but the number is really the raw byte count since the previous tick of the periodic update. The receive and transmit figures should show true per-second rates, so the displayed speed and quality level are honest.

In the runnable, mRunnable reads TrafficStats.getTotalRxBytes() and subtracts mStartRX, then does the same for transmit with mStartTX. The result goes straight into networkSpeedValue with a "bytes/s" suffix and into the 1024-per-step unit and level logic. That delta covers a whole tick, which I take to be 1400 ms (the rescaling assumes this), not one second, so the value is inflated. I scale each delta by 1000 / 1400. I multiply before dividing so that long integer division does not truncate small deltas to zero. The 1024 thresholds and the level comparisons then work on real per-second values, and unit boundaries shift slightly.

The dial screen's tick does the same subtraction and needs the same scaling so both screens agree. The 1400 ms figure is hard-coded, so I still need to check that the runnable's post delay really is 1400 ms. A test should feed known byte deltas and check that 1400 bytes reads as 1000 bytes/s.